The UI tests that run against the local stub server each repeat the same setup. Each starts and stops the server itself, and each sets the native-ad settings in its own way. The category tests reach into the home screen's test class to borrow its waiting and text-finding helpers. Setup should be the same everywhere, with native ads off by default, so the screen tests stay consistent and independent of one another.

Right now CategoryActivityTest has its own @Before that starts StubServer on port 8089 and an @After that stops it. It imports await and findText statically from HomeActivityTest. Its open helper only writes settings("FALSE", "6") when the "status_app" preferences don't yet contain ADMIN_NATIVE_TYPE. PackScreensTest and SearchAndUsersTest write those same two preferences in their own @Before. HomeActivityTest writes none, and it owns the helpers. The result is that whether native ads are on depends on which class a test lives in. It can also depend on what earlier code left in the preferences. The helpers also sit in a test class that other tests shouldn't have to depend on.

I'll pull the server lifecycle and the default preferences (ADMIN_NATIVE_TYPE "FALSE", ADMIN_NATIVE_LINES "6") into an abstract ServerTest base. findText and await move there as static methods, and each test class extends it. Keeping a separate static utility class would still leave every class duplicating its lifecycle, so a base class handles both at once. Because the base now always writes the defaults before each test, the conditional in open becomes redundant and goes away. Any test that wants ads on can still overwrite the preferences after setup. I'll drop the Before and After imports that are no longer used, and I still need to check whether settings() is called anywhere else. HomeActivityTest now also gets ads turned off, so its existing assertions should still pass.